Voting on a topic (subject) details page reports the wrong thing to statistics. The cost report after a vote, and the praise report for topic comments, tag the action with the page's id rather than its name, which for a topic page should be the topic's title. The vote-click report also gets its topic data through a call whose name reads like it stops loading. The presenter's reactive code uses unclear type and method names, so it is hard to read or change. Votes and praises should be reported under the topic's title, and the presenter should read plainly.

Today `requestVote` calls `doVote` and then fetches the fresh vote list with `getVote`. In between it reports the cost through `PayTextFormatter.reportCost`, passing `getPageId()`. That method returns `host.getPageView2().getPageId()`, so the cost is reported under an id. `reportVoteClick` takes its `TopicsBean` from `host.stopLoading()` and sends the title to `UmengStatistics`. From its name I can't tell whether that call has side effects, and the code only needs the loaded details. The reactive types (`ai`, `ao`, `h`, the `.a(...)` chain and the `a_2` disposable) have unclear names. They are really `Single`, `SingleSource`, `Function`, `flatMap` and `CompositeDisposable`.

I'll give the topics page view a `getPageName()` that returns the topic's title for statistics, and point `getPageId()` at `host.getPageView().getPageName()`. I could have kept `getPageId` on the view and mapped the id to a title somewhere else. But the view already holds the title, and `CommentLikePresenter` needs the same value for `praiseSubjectComment`, so one method on the view serves both. `reportVoteClick` will use `host.getDetailsData()`. The null check stays, because details may not have loaded yet when the user votes. How `getPageName()` behaves before the title arrives still needs a look, since it returns a non-null String.

Renaming to `Single` and `CompositeDisposable` only works if `VotePresenter` declares `requestVote` and `getLifecycleDisposable` with the same types, so the base class stays as it is. The vote chain's behaviour doesn't change: it still reports the cost and then fetches on background. Tests should check several things. `getPageId()` should return the view's page name. `reportVoteClick` should send the title when details exist and do nothing when they are null. `requestVote` should report the cost with that page name before emitting the refreshed `VoteListBean`.